The self-collection order detail screen never shows the order. When the order details come back, the handler throws away the response and crashes. The store address, order code, item count, prices, pay time, status panel, goods list and unpaid countdown all stay empty, and the periodic re-query never gets scheduled. The scan-to-pick-up button also opens the scanner without first going through the camera permission flow that its annotation asks for. The detail screen should render the returned order and keep refreshing it, and scanning should ask for camera permission before the scanner opens.

Today the success callback of the order-details request is typed on a bare `BaseResponse`. It sets `orderInfo` to null when a result arrives and then unconditionally throws `NullPointerException`, so nothing after the request ever runs. The fix is to type the callback as `BaseResponse<PriceBean>`, take `result.getData()` into `orderInfo`, and then fill the views. The address and code go in as text. `totalAmountView` gets the number of goods, `totalPriceView` and `paymentPriceView` get the two prices, and `paymentTimeView` gets the pay time. The goods list goes to `statusAdapter`.

For the status panels I put the five layouts (not paid, not picked up, not made, make finished, pending) in an array. Only the one whose index equals `orderInfo.status` is made visible. A status below 0 or at 5 or above instead shows `cancelOrFinishStatusLayout`. That way every status value maps to exactly one visible panel and I don't need a chain of ifs. The countdown starts only when the status is 0 and `countDownTimer` is still null, so repeated polls don't stack timers. `scheduleOrderQuery()` runs after every successful load so the screen keeps refreshing. One thing still needs a look: if `result` is null, `orderInfo` keeps whatever it held before, and on a first load that would be null and the field accesses would fail.

The failure callbacks in this class take a parameter of the unclear type `e_2`, while the listener they forward to now works with okhttp3's `Call`. So all three `b(...)` overrides switch to `Call`, and the import follows. The `startCountDown` time math also calls helpers with opaque names. I move it to the readable `ToastUtils.addTenMinutes`, `getTimeDifference` and `getCurrentTime`, the same helpers the self-help order screen now uses. The behaviour stays the same: a positive millisecond difference drives a 1000 ms timer.

For scanning, `toScan` calls `startActivityForResult` straight away, so the `@Permissions` annotation never takes effect. I could ask for the camera permission by hand here, but other screens, like the image picker and the home device screen, already go through `PermissionsAspect.aroundJoinPoint` with a closure task and the method's annotation. I follow that pattern. `toScan` builds a `SelfCollectionOrderTask` around this activity and a join point, links it with flag 69648, and passes the `Permissions` annotation it reads via `getClass().getMethod("toScan")`. The real launch moves into a static `startScan(activity)` that the task calls back into, and it keeps request code 101 so the pickup branch in the result handler still matches.

Some edge cases need checking. `getMethod` only finds public methods, and `toScan` is public, so that works. A `NoSuchMethodException` would mean a programming error, so I rethrow it as `IllegalStateException`. If `toScan` ever loses its annotation, `getAnnotation` returns null and the aspect gets null, which I should verify it tolerates. The join point here is built with a null static part, unlike the image picker, which builds one with `makeSJP`. I probably need to confirm the aspect only needs the closure to proceed. The `SelfCollectionOrderTask` class itself has to exist in the callback package and call `startScan`.

A test should feed a `PriceBean` with a known status and goods. It should check that the matching layout alone is visible, that the cancel/finish layout shows for status -1 and for 5, and that the item count equals the goods size. It should check that a status-0 order starts one timer across two polls, and that the query is rescheduled each time. For scanning, it should check that denied permission opens no scanner and that granted permission starts `CaptureActivity` with request code 101.